The frame editor's shape picker is meant to reuse the sticker grid adapter, but it talks to it in its own terms. It hands over the pack names through a call named setFontPaths and marks the chosen shape through a call named setSelectedPosition. The adapter offers neither, so the editor cannot drive it. The adapter should accept both calls, showing the names under the thumbnails and keeping exactly one row's selection mark visible. That lets the frame editor and the sticker picker share one grid.

The adapter's view holder keeps the `maskSelect` view in a field called `selectedMask`. In `onBindViewHolder` it shows that view when `position == selectedPosition` and sets it INVISIBLE otherwise. `updateSelection` stores the old `selectedPosition` in `previousPosition`, takes the new one, and redraws both rows. Per its comment, passing -1 clears the selection. Titles come in through `setTitles`. None of this matches the names the frame editor uses, so the editor has nothing to call.

For titles, I'll add `setFontPaths` as a thin wrapper that forwards to `setTitles`. I won't rename `setTitles`, because other code probably still calls it. For selection, I'll rename `updateSelection` to `setSelectedPosition` and keep its body as it is. That means every current caller of `updateSelection` has to be found and switched, and the sticker picker fragment is the likely one. I'll also rename the holder field to `checkMark`, since the view now reads as a tick on the chosen item. It is still bound to `R.id.maskSelect`, so the layout doesn't change.

Edge cases all sit in the selection path. Passing -1 must hide every mark. Choosing the row that is already selected should leave it marked. The previous row is only redrawn when `previousPosition >= 0`. A test should select one position and check that only that row's `maskSelect` is VISIBLE. It should then select another position and check that the first row goes INVISIBLE. It should pass -1 and check that no row is marked. Finally, it should confirm that names given through `setFontPaths` appear under the thumbnails just as they do through `setTitles`.